Every activity in the app still casts the result of findViewById to its widget type, for example (TextView) or (Button). The casts add clutter and trigger lint warnings about redundant casts. The view lookups in Profile and the other screens should read cleanly without them.

In onCreate, Profile looks up filecon, statsView, startButton, emailView, numberView, sendButton and edit, and casts each result explicitly to TextView or Button. Current framework and AppCompat versions declare findViewById with a generic return type that is inferred from the field being assigned. That makes these casts redundant, so they are noise and lint flags them. I am removing the casts and leaving every ID and field assignment as it is. I am not moving to view binding or another approach, because that would change the layout wiring for a purely cosmetic fix.

One edge case matters. Inference only works because each field has a concrete declared type. If any field is declared as View or Object, the call will still compile, but later calls like setText would fail to compile. I probably need to check the field declarations. The same cleanup goes into Edit, Result, Check and the text-only activities for consistency. This changes no behaviour, so a successful build and the existing screens still rendering are the check.